The callback that the login and fingerprint presenters implement is named as if it handled generic messages, but its only job is to forward WelleZo device information to the sender. Rename it so the interface and its method say what they do, making the code easier to follow.

Right now FingerprintPresenter implements MessageCallback, and its onMessage(String welleZoMsg) just wraps the string in a DeviceInfo and passes it to deviceInfoSender.sendWelleZoDeviceInfo. LoginPresenter extends the same interface. The name "message" hides the real purpose, since the string is device info that gets sent on. I'm renaming the interface to DeviceInfoCallback and the method to sendDeviceInfo(String deviceInfo), with the parameter renamed to match. The body stays the same, so the behavior is unchanged.

I could leave the old interface in place as a deprecated alias. But it has only a few implementers and callers inside the project, so a clean rename is simpler. Every place that calls onMessage, probably the auth UI or web bridge that produces the WelleZo string, still needs a look and must switch to sendDeviceInfo. The same goes for every other implementer, such as the LoginPresenter implementations. A test should confirm that calling sendDeviceInfo with a string passes a DeviceInfo built from exactly that string to sendWelleZoDeviceInfo.